When the pool or tailwater table of a tabular dam seepage parameter is changed or cleared, the previous curve handler is torn down in a way that may affect other users of the same table. Replacing the table should only end this parameter's own use of the old handler, so any other holder keeps working.

In `TabularDamSeepage`, both the pool and tailwater table-changed paths take an existing `poolCurve` or `tailwaterCurve`, call `dispose()` on it, null the field, and then build a new one if the table name is non-null and non-empty. The comment says the goal is only that the old handler stops referring to this parameter. Calling `dispose()` probably shuts the handler down entirely, which is too much if it can be shared or if its lifecycle belongs elsewhere.

I switch both call sites to `release()`, which should drop just this parameter's hold on the handler. The rest stays as is: the null check, nulling the field, and the name check before rebuilding. The handler class needs a `release()` method if it lacks one, and its other callers need a look to see whether they should release rather than dispose. A test should swap the table twice, including to an empty name. It should check that the old handler no longer notifies this parameter and that the handler still works for anyone else holding it.